EmptyContentRestart, the lambda that restarts SharedHelpers.EmptyContent with its captured arguments, implements a nonstandard two-argument interface whose entry point is called h. Callers that expect an ordinary Kotlin Function2 cannot invoke it. The restart lambdas should work as standard two-argument Kotlin functions.

Today EmptyContentRestart extends kotlin.jvm.internal.Lambda with a type argument and implements E6.e_2, exposing h(composer, changed). That method calls SharedHelpers.EmptyContent with the captured modifier, titleRes, messageRes, imageRes and defaults, plus K.d_2.X(this.changed | 1), and returns Unit. The behaviour is fine. The problem is the contract: anything that treats the lambda as a kotlin.jvm.functions.Function2 and calls invoke never reaches h. Sibling classes such as InfoRowRestart, ModelsScreenRestart, PlaceholderRestart and the pager effects have the same shape, so I am moving them all together.

The fix is to implement Function2 directly and rename h to invoke, leaving the body as it is. I also drop the type argument on Lambda so the class lines up with the siblings. I could keep E6.e_2 and add a bridging invoke, but two entry points would be redundant. Any remaining callers of h, or casts to E6.e_2, still need a look. A test should check that invoking the instance as a Function2 calls EmptyContent with the captured arguments and the changed flags with the lowest bit set, and that it returns Unit.INSTANCE.